Role ids 207, 208 and 209 (headmaster, teacher, parent) are hard-coded as bare numbers in the user role mapping and elsewhere. Other code that deals with roles uses the same ids, so they can drift apart. The ids should be defined in one shared place, with no change in behaviour.

The switch on RoleId in User maps 207 to UserType.MASTER, 208 to TEACHER and 209 to PARENT. Any other id leaves type as it was. The ids are literals with only Chinese comments to say what they mean. The API login and update-check calls also send 208 as a literal. I'm moving these into shared constants in Constain: ROLE_HEADMASTER, ROLE_TEACHER and ROLE_PARENT. User will switch on those, and API will use ROLE_TEACHER too. That way the teacher app's role id lives in one place.

The case labels have to be compile-time constants, so I'll declare the values as static final ints. Enum values or lookups would not work as labels. Behaviour must stay identical. A null RoleId still throws NullPointerException on unboxing, and unknown ids still leave type alone. A test should check that 207, 208 and 209 give MASTER, TEACHER and PARENT, and that some other id leaves type unchanged.